A disjunctive normal form whose clause list was never set is currently treated as a contradiction, so the compiler produces no ranges and the query returns nothing. Such a form carries no condition at all and should scan the whole table.

Today `DisjunctiveNormalForm.isDegenerate` returns true both when `conjunctiveClauses` is null and when it is an empty list. The `isDegenerate` docs say a degenerate form yields no ranges. `DNFCompiler.compile` only short-circuits to `Interval.EVERYTHING_RANGE` when `dnf` itself is null. So a form built from no condition, with its clauses left null, falls through and is reported as unsatisfiable. The two cases mean opposite things. A null clause list means "no condition". An empty list means "no clause can match."

I'll narrow `isDegenerate` to the non-null, empty case. I'll also make `compile` return the full-table range when `getConjunctiveClauses()` is null, matching the existing null-dnf branch. Fixing only one side would leave either the degenerate check or the compiler inconsistent. Other callers of `isDegenerate` probably need a look, because the null case now means something different to them.

In the test, `CompilerUtils.convertToDNF(null)` goes straight into the compiler, and I assert the first query's interval is the same `EVERYTHING_RANGE` instance. That assumes `convertToDNF(null)` gives back a non-null form with null clauses rather than null itself, which I should check. Alongside it, I keep the existing check that a real contradiction still compiles to null.